The model classes that make network calls extend a base class from the app's own core package. They register their RxJava observers through a method named `AddObserver`, which breaks Java naming conventions. The observer-tracking behaviour should come from the shared common core module, with a conventionally named registration method. That way every app module uses one implementation and the call sites read like normal Java. The network behaviour itself must not change.

Right now `CouponModelImpl` extends `dalvenix.zensator.cc.core.BaseModel`. Its `getCards` and `exchangCard` calls wrap their `BaseObserver` in `AddObserver(...)` before subscribing. That wrapper probably tracks the subscription so it can be disposed when the presenter goes away. The other model impls, such as trip history, company, wallet and campaign, follow the same pattern. I want the tracking to come from `dalvenix.zensator.common.core.ObserverManager`, and its method is `addObserver`. So each model swaps its import and superclass and renames the call. The schedulers, listeners and success handling stay exactly as they are. Note that `getCards` still ignores `wallet`. I'm keeping this change mechanical and not touching that.

I'm extending the shared class instead of keeping a thin `BaseModel` subclass in the app module. A subclass would leave two names for the same thing. I also want to avoid a leftover `AddObserver` alias. Every impl has to move in the same pass, including the ones that call `this.AddObserver`, like the deposit details model, because any model I miss won't compile. I still need to check two things: whether `ObserverManager` exposes the same dispose/clear method that presenters call on models, and whether its return type fits `subscribe` the same way. A test should confirm that a subscription registered through `addObserver` gets disposed when the manager is cleared, and that the listener callbacks still fire on success.